On Home, loading balances republishes the card list once per card, and each publish rebuilds the pager's pages. A user with several cards sees the pager rebuilt again and again while balances arrive. The cards should be shown again only once, after every balance for that load is in.

Right now fetchAmounts starts one getBalance request per product. Each subscription runs SwitchingCallback 19 to mark the card loaded or failed, then reassigns productsLiveData.value to itself. Every one of those assignments republishes, and each publish rebuilds the pager's pages, so N cards cause N rebuilds. I only want the publish after the last balance. Errors already become an empty BalanceResponse through onErrorReturnItem, so every request ends in exactly one onNext. That means a countdown works: set a counter to products.size, decrement it in each subscriber, and publish only when it reaches zero. Everything is observed on the main thread, so a plain local var is enough and no atomic is needed.

One edge case is an empty list. No request starts and nothing publishes, which is probably fine because the list was already published before this. Balances that are cancelled through disposables never reach zero, and that is fine as well. The Robolectric helper's comment describes publishing on each balance, so it needs rewording to say the publish happens once all balances are in. A test should check that a load publishes one time after its last balance arrives, including when a balance fails.